Invoice message rows in the message centre keep reacting to payment invoice updates for as long as the hosting screen's lifecycle lives. Recycled or off-screen rows still receive callbacks and call update(), and observers pile up as view holders are created. Only rows currently on screen should react to invoice changes, so scrolling long conversations stays cheap and stale rows don't refresh themselves.

Right now the init block of InvoiceMessageViewHolder registers a lambda on messagePresenter.viewModel.paymentInvoicesLiveData using the context's lifecycle owner. That owner is probably the activity or fragment, not the row, so each view holder's observer lives until the screen is destroyed. In a RecyclerView many holders get created and recycled, and every one of them keeps running update() whenever invoices change, as long as myCurrentMessage is set and the progress loader isn't visible. The root cause is that the observer's lifetime is tied to the screen rather than to whether the row is actually showing.

My plan is to keep the lifecycle owner for the "only while started" behaviour, but turn the lambda into a named Observer of Map<String, PaymentInvoice> so I can remove it later. I'll observe in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow through an OnAttachStateChangeListener on the item view. I'm not creating a per-row LifecycleOwner because that would add a lot of machinery for little gain. LiveData sends the current value on re-observe, so a reattached row picks up changes that happened while it was detached. Observing the same observer object twice with the same owner is allowed, so repeated attach cycles are fine. A test should check that a detached row doesn't call update() and a reattached one does.